The event login page of activation can't be reached. Choosing the event login still opens the generic "other" activation page, so a user can't sign in with e-mail and password to an event. When a backend error arrives without a translation key, the dialog should still show the general "operation failed" message.

Right now showActivationEventLoginFragment navigates to to_fragment_activation_page_other, the same destination as the universal login. So the standard_plus event login form is never shown. I point it at its own destination, to_fragment_activation_event_login, and leave the universal login as it is. The event login presenter reports backend failures through the activation view. Some of those errors probably come with no i18n key. So showBackEndErrorDialog on ActivationContract's view should take a nullable key.

Today a separate extension on ThirdPartyLoginContract.View maps a null key to "general.operation_failed". I'd rather make the override itself take String? and fall back to that key inside it. Then every caller of the activation view gets the same default, and the extension can go. Any other implementers of the interface also need the nullable signature, which still needs a look. A test should open the standard_plus page and check that the button is enabled only once both e-mail and password are filled. A refused login should show the error dialog and keep the button visible. A successful answer should navigate to sync with the event's code and the person's pax value.